When the Ticket screen is opened a second time, it receives a start value that is wrong. On the first ready response, Ticket gets the expected nine values: document, plate and so on. A later ready response, for example for a different plate, should send Ticket only that response's nine values. Today the earlier values are still at the front of the list. Ticket reads them by position, so it shows the old plate and data. Each new request should hand on only its own values.

In the branch where the response item equals the "ready" value, the handler appends nine values in a fixed order to the global list held under Lit256. It uses the add-items-to-list primitive, which changes the list in place, and then passes that list to Ticket as its start value. The existing comment says this outright: every ready response adds nine more items to whatever the list already holds. So after two responses the list has eighteen entries. Ticket reads positions one to nine, which still belong to the first response. That is the bug.

The fix is to rebind the global to a new empty list at the top of the branch, using addGlobalVarToCurrentFormEnvironment with make-yail-list, before the nine appends. I prefer a fresh list to clearing the old one item by item. That approach needs a loop and still shares the same list with anything that kept a reference to it. It is probably harmless to drop a list that an earlier Ticket start already received, but it is worth a quick check that nothing else reads Lit256 expecting the values to build up. The order of the appends stays the same, so the positions Ticket relies on do not move. I also need to update the comment so it describes the reset instead of the accumulation.

For the test, the existing case that checks the first start value should go on to issue a second request with a different plate, XY456ZW, and the same document. It should then assert that the newly started screen's APP_INVENTOR_START is exactly nine elements with the new plate in second position. That locks in both the reset and the ordering.